The German message for PROD_SVC_INSTALLED_FIXES_1 (EJPFD0053I) says fix packs were installed, but this message lists interim fixes. Administrators reading the log get the wrong idea of what is on their portal. The text should say interim fixes, in line with the neighbouring messages and with the other locale bundles.

In the German bundle, EJPFD0053I under PROD_SVC_INSTALLED_FIXES_1 reads "Die folgenden Fixpacks wurden installiert". Judging by its neighbours, this key is the interim-fix counterpart of PROD_SVC_NO_FIXES_0, which says "Es wurden keine vorläufigen Fixes installiert". So the wording is a mistranslation that reuses the fix-pack phrasing. The same mistake runs across many locales: Finnish, Hebrew, Swedish, Polish, Romanian, Portuguese, Italian and Catalan all carry the fix-pack wording for this key. I'm fixing it in each of them, and the rest probably need a look too.

The fix changes only the value text, to "Die folgenden vorläufigen Fixes wurden installiert:\n{0}". I'm using "vorläufige Fixes" because this bundle already uses that term in EJPFD0049W, EJPFD0050W and EJPFD0054I. The key, the message ID and the "\n{0}" placeholder stay exactly as they are, so MessageFormat substitution and any lookups keep working. A test could check that the German value for PROD_SVC_INSTALLED_FIXES_1 keeps the EJPFD0053I prefix and the {0} argument, and that it no longer uses the fix-pack term.